The view-model factory registers its twelve providers under short, unclear string keys such as "t8.w" and "u8.l". Those keys do not look like the names the rest of the app uses to request view models. Requests keyed by a view model's real class name therefore probably miss the map and come back null, so screens cannot get their view models. The factory should register each provider under the fully qualified class name of the view model it builds, from one list that the activity's component also uses. It also needs to read the application component from the retained entry point under its current field name.

Today, in the branch that builds the provider map, the factory puts `factoryRegistry2.provider0` through `provider11` into a `MapBuilder` under literal keys like "t8.w", "a9.g0" and "z8.s0". It also reads `BindScanScreens.keyMarker` into a local `int i` that nothing uses. The map is then looked up by key, and the existing comment says a miss yields null rather than throwing. Callers probably ask by real class name, for example "app.settings.SettingsViewModel". If so, none of these keys can match, and every request quietly returns null instead of failing loudly.

I want one ordered list of fully qualified view-model class names, and I will key each provider by its position in that list. The activity component will hold this list as a public static array and also build its `ClassKeyMap` from it. That way the set of classes the activity component reports and the keys the factory registers cannot drift apart. I prefer indexing `VIEW_MODELS[0..11]` over writing twelve new string literals here, because literals would just copy the problem. The cost is that the array order must follow provider ids: `VIEW_MODELS[0]` goes with `provider0` (held locally as `providerFactory`), and so on through index 11. The class comment states that order, and a test should check it for each index. If the order is wrong, a request for one view model gets another one's provider without any error.

The stray `keyMarker` read and the `BindScanScreens` import both go away. Nothing here needs them, and the import only existed for that read. The retained-component branch also changes. After the entry-point cast, it currently reads a field called `self`. The related components now expose an `appComponent` field, so this read becomes `.appComponent`. I still need to check which class actually carries that field after the cast, to be sure the read resolves. The `RetainedComponentBuilder` built from it takes that `AppComponent` in its constructor, as before.

A test should build the map and check that each of the twelve class names in the list maps to the matching provider. It should also check that the key set equals the activity component's `viewModelKeys()`. An unknown name should still return null, which keeps the documented behaviour. The list has exactly twelve entries, matching providers 0 through 11, so adding a view model later means updating the array and the puts together.